Every time the settings panel is re-initialised, the alarm address list is emptied and rebuilt from the alarm names. That briefly leaves the combo with no selection and then fires a run of selection events that write registers into the shared parameters. The existing "only fill when empty" check does nothing, because the list has just been cleared. I want the alarm name list filled once and kept across later re-initialisations for machines 0x24, 0x25 and 0x00. Re-opening or refreshing settings should not churn the combo or write registers as a side effect.

Right now `initSettings`, in each of the branches for `Params.machineID` 0x24, 0x25 and 0x00, calls `cbAlarmAddress.removeAllItems()` and then checks `getItemCount() == 0` before adding `Params.alarmNames`. Because the list was just cleared, that check is always true, so the names are rebuilt on every call. Clearing drops the selection to -1, which is why the `itemStateChanged` listener needs an `>= 0` guard. Refilling then selects the first name, and the listener writes `Params.alarmStatusReg[0]` into `Params.a_AlarmRegisterStartAddress`. The method already saves that value in `alarmRegister` and puts it back before selecting, so the churn is avoidable work plus a transient overwrite.

I'll drop the three `removeAllItems()` calls and let the existing empty check do its job. All three branches add the same `Params.alarmNames`, so keeping the list across a change of machine ID gives the same contents. Rebuilding on purpose would gain nothing. The first fill still selects the first name, so the save and restore of `alarmRegister` stays. I'll reword the comments to say the names are added only to an empty combo.

With the combo no longer emptied here, the listener no longer sees index -1 from this path. So I'll take out the guard and note in the comment that -1 would throw. Whether anything else clears the combo or sets its index to -1 still needs a look before I rely on this. A test should call `initSettings` twice for each machine ID and check three things: the item count equals `alarmNames.length`, the count does not double, and `a_AlarmRegisterStartAddress` keeps its value after each call.